The fragment base classes expose their shared activity, context and presenter fields under bare names, `activity`, `context` and `presenter`. These read like locals and sit poorly beside the `m`-prefixed fields used elsewhere in the fragments, such as `mSeekBar` and `mCountDownText`. The shared fields now use the member-prefix convention, so every fragment, including the colour adjustment panel, needs to refer to them by those names. Without that the fragments stop compiling, and the naming stays inconsistent for anyone reading or extending them.

The colour adjustment fragment reaches into inherited state in two ways. In `onViewCreated` it looks up `R.id.item_view` through the inherited `activity`. Everywhere else it talks to the inherited `presenter`: when the page becomes visible it re-reads the opacity for modes 0 and 1, colour picks go to text colour, background colour or background removal (for the "no color" value 0), or border colour, and seek bar changes go to opacity, border width (progress / 4.0F) or shadow blur. None of that behaviour needs to change. What changes is the names of the members it inherits, which are moving to `mActivity`, `mContext` and `mPresenter` across the fragment base classes.

I could leave the old names in place as aliases or getters in the base class and avoid touching subclasses. That would keep two names for the same object alive indefinitely, which defeats the point of the rename. So I am changing each use in place. The edit is mechanical: every `presenter.` becomes `mPresenter.` and `activity.` becomes `mActivity.`, with the same arguments and the same switch structure. This fragment has no `context` use that needs touching. The other fragments get the same treatment, covering audio record, audio edit, video import and probably more. I still need to search the project for any remaining bare `presenter`, `context` or `activity` references in subclasses, including ones written with `this.` or `Outer.this.`, because a missed one fails to compile.

There is no behavioural edge case here; the compiler is the main check. A test should pin down that the presenter still gets the same calls: a colour in mode 1 with value 0 removes the background, while other colours set it. Seek bar progress in mode 2 arrives divided by four. Mode 0 and 1 pages re-read the opacity when shown.